Voice notes and sending in the chat screen misbehave in several ways. Notes recorded in the afternoon get file names on the 12-hour clock, so they can collide with morning ones. When the sound folder can't be written, recording fails silently and an empty note is still sent. After leaving the screen mid-playback and coming back, tapping a note only says "正在播放..." and never plays it. A message written to a connection the server has dropped is shown as sent. A forced logout from elsewhere should also be reported as disconnected. All of these should behave correctly and be covered by tests.

At present, MyRecord names each file with the pattern yyyyMMdd_hhmmss. That is the 12-hour clock, so a note recorded at 15:xx gets the same hour digits as one recorded at 03:xx. Its constructor also swallows an IOException from createNewFile and still sets RecordFilePath. The encoding bit rate is 16, which is far too low, and I'll raise it to 16000. In ChatActivity, ACTION_DOWN builds the recorder without any guard. onPause pauses the player but leaves isplay false. After that, no completion callback will ever flip isplay back, so every later tap falls through to the "正在播放..." branch. The send path wraps the socket in a PrintStream, and println and flush never throw. A write to a reset connection only sets checkError(), the catch never runs, and handler.sendMessage(msgClean) treats the message as delivered.

I'll fix each of these at its source instead of working around it in the activity. The pattern becomes HH. The constructor releases the MediaRecorder and rethrows as IllegalStateException when the file can't be created. The touch handler catches that, sets myRecord to null and shows "录音失败". stopRecord releases in a finally so a failing stop() still frees the recorder. After flush, a true checkError() throws an IOException, so the existing catch reports it like any other send failure. That seems better than switching away from PrintStream, because the comment there already explains the per-send wrapping and the message handling stays intact. onPause sets isplay back to true, since the pause means no completion callback will follow.

The edge cases need care. With myRecord null, ACTION_UP must not send a note or call into a null recorder. I need to check that the up branch handles that. The note test only works if the sound folder exists before the touch. For the unwritable case, I rename the folder aside and put a plain file at its path, so the recorder's mkdir and createNewFile both fail. The finally block must delete that file and rename the folder back, otherwise later tests break.

The 24-hour test is the awkward one, because the clock can't be frozen. I'll install a SimpleTimeZone whose offset is 15 minus the current UTC hour, so local time reads about 15:xx. The UTC hour could tick over between computing the offset and formatting, so the name check accepts 15 or 16 as the hour. The original default zone is restored in a finally. After the note plays, the same test calls onPause and onResume, resets ShadowToast, clicks the note again and expects no toast at all.

For the dropped connection, I can get a real reset without a server. I open a loopback ServerSocket, connect, accept, set SO_LINGER to zero on the accepted end and close it. A read on the client side absorbs the reset, and a SocketException there is expected. That socket then goes into the application with setSocket. Sending should show "与服务器断开连接，请重新登录" and leave no chat rows.

The forced-logout test logs the same user in through ChatClient and waits for SocketStatusUtil to report -1. The service's read loop probably needs a look to confirm that an end-of-stream or close sets that state. Alongside these, the other test classes get cases for a notice arriving while a delete dialog is open and for the update progress dialog closing on destroy. The history request in ChatActivity passes the activity as its context, probably so it can be cancelled with it.